In the tab-building code of the EPG fragment and related activities, variables such as localFragmentAdapter, localVodFragment and localArrayList carry a meaningless "local" prefix, and the shared list field is called localArrayList even though it is a field. The names hide what they hold and make these pager setups harder to read. Rename them so each says what it is, with no change in behaviour.

In VodEpgFragment.tempdata the method takes the pager's adapter into localFragmentAdapter. It builds a VodFragment into localVodFragment for tab 0 and a VodInstructionsFragment into localVodInstructionsFragment for tab 1, then adds both to fragmentItemList. It hands the list to setFragments and notifies the adapter and mTabindicator. The "local" prefix adds nothing, and in the sibling classes the same prefix sits on a field, localArrayList, which is misleading because that list outlives the method. I plan to rename them fragmentAdapter, vodFragment and instructionsFragment here, and fragmentItems for the list field in LiveEpgFragment, TvVodDetailActivity and TvRadioProgramActivity, so the pager setup reads the same way everywhere.

This is a pure rename, so order of adds, tab titles, setFragments and both notifyDataSetChanged calls must stay exactly as they are. The comments about tab order and clearing the shared list before reuse still hold. A plain search-and-replace would be risky: a field name could collide with an existing local, or a reference could be missed in code I am not touching directly. I'll use the IDE rename and check each class compiles. There is nothing new to test. Any existing check that the tabs appear in order (selection then instructions, Monday to Sunday, yesterday/today/tomorrow) should still pass unchanged.